The editor's playback controller is hard to work with from the outside. Callers reach it through short, unclear member names, and different editor screens refer to its buttons in different ways, so it is never obvious which button a given line shows, hides or marks as playing. The same is true of the volume values handed to the edit-volume dialog. Every editor caller should address the controller's three buttons, and the volume values, under one consistent and descriptive naming, with no change in behaviour. Then the playback and voice-recording flows can be read and changed with confidence.

Today this handler drives `PlaybackControllerView` through `a(boolean)`, `b(boolean)` and the inner view holder `b`, whose views `e` and `d` are cast to `AppCompatImageView`. Elsewhere the same holder is reached as `binding.playButton` or `controls.playButton`. From the call sites, `a` toggles the first button and `b` toggles the third. The view `e` is the second button, which stays visible in every branch here. The view `d` is the one whose activated state follows play state, so it is the play button in third position. I want one naming that every caller shares: `setFirstButtonVisible`, `setThirdButtonVisible`, and a holder called `binding` that exposes `secondButton` and `thirdButton`. Position-based names suit a generic controller better than naming one screen's role for a button.

This is purely a rename, so the behaviour must stay the same. When the actions are shown, the first and third buttons become visible, the second stays visible, and the toolbar is hidden. `START_VOICE_RECORDING` hides the first and third buttons and keeps the second visible. The stop branch brings the first and third back. The raw 0 and 8 visibility constants and the casts stay as they are. The volume dialog seeding now reads `originalVolume` and `originalAvailable` from `volumeParams`. I still need to confirm that these hold the same values that `volume` and `available` held, so the dialog opens with the same initial state.

The other callers need updating in the same pass: the view updater, the overlay updater and the captions and effects state callbacks all toggle the play button's activated state and should point at `binding.thirdButton`. A test should pin down the visibility of each button after the show-actions, start-recording and stop-recording transitions. It should check that playing and paused set and clear the third button's activated state, and that the volume dialog receives the same volume and availability as before.